The transport card's presenter depends directly on the concrete interactor class. It cannot be given a fake, so its behaviour around stops, the line's path, camera fitting and bookmarks is hard to test in isolation. The card's data should be reachable through the card's contract instead. Periodic reloading of stops should sit with the data source. The card also needs a way to remove the line's drawn route from the map, not only to draw it. This keeps the presenter focused on presentation and makes it replaceable in tests.

Today the card's contract holds View, Presenter and Navigator, but the data side is a plain Kotlin class, TransportCardInteractor. Its summary() works off the favourites repository. It has private helpers for hotspots and thread info but exposes no stops stream, bounding box or stage polylines. The presenter is being rebuilt to take its data through an abstraction. It needs the transport model, the bookmark repository (for the analytics sender), summary, a stops stream, the thread's bounding box for camera fitting, the stage polylines, and the LineInfo as a Single.

So I am adding an Interactor interface to TransportCardContract alongside the others, with those seven members. TransportCardInteractor will implement it. Stops will be polled with Observable.interval every 30 seconds and switchMapped onto the hotspot load. Using switchMap means a slow load is dropped when the next tick arrives, rather than results piling up. The bounding box and polylines will derive from fetchThreadInfoAndLineName(). The polyline closure currently returns an untyped List<*> over Pair<ThreadInfo, String>. It has to become List<Polyline> and accept a nullable line name so it matches the interface. The View also gets hideRoute() so the presenter can clear the path it drew with showRoute. Every View implementation will need that method, which still needs a look.

Other adjustments probably follow. The repository accessor is now read as favoriteLineIds, and the stop item's id field is read as id. Tests should pin down three things. The presenter must zip the relative rect with the bounding box before moving the camera. Stops must refresh on each interval tick. Stage polylines must come straight from the thread's stages.